Reading part paths from a short-video view model in ShortVideoAdapter requires casting each element of getParts() to VideoPartInfo, which is noisy and unchecked. I want the parts list to be typed properly, so callers read paths directly and misuse shows up at compile time.

In the adapter's branch that builds the parts ArrayList of strings, I loop over viewModel.getParts() and cast each element to VideoPartInfo before calling getPath(). The cast exists only because getParts() returns an untyped or loosely typed list. That hides mistakes until runtime, and it forces this file to import VideoPartInfo just for the cast. The fix belongs in the view model: getParts() should declare its element type as VideoPartInfo, probably on MyLocalShortVideoViewModel or whatever type viewModel is, so the cast and the import can both go here.

I would rather fix the signature than wrap the cast in a helper, because every other caller of getParts() gets the same benefit. I still need to check those callers and remove any other casts, and make sure nothing puts a non-VideoPartInfo object into the list. Behaviour stays the same: paths are added in the loop's index order, so the recorded order the join comment relies on is preserved. A test should check that the joined paths keep the order of the parts.